The anchor live screens for the peer circle need two server replies turned into app data: the anchor's status (their application and booking) and the result of starting a broadcast (push url, video id, share link). Until the JSON parser handles these replies, the live pages cannot get this data.

The JSON parser builds a typed response from each endpoint's reply through an overload of parse per response class. Each overload reads the detail object with getGlobalDetailObject and, when it is present, fills a bean through saveKeys with that bean's key enum, then calls setData. The two live responses, LiveStatusResponse carrying ApplyLiveStatus and StartLiveResponse carrying StartLive, have no overload yet. The request side probably dispatches on the response type, so these replies would go unparsed.

I'll follow the existing pattern: two new overloads that fill the beans from their TApplyLiveStatus and TStartLive keys. This keeps the parsing generic and avoids field-by-field code. If the detail object is missing, the data stays unset, the same as the other parsers do. I use fully qualified names so I don't have to touch the import block. A test should check that a sample detail object fills every key of each bean, and that a reply without details leaves the data null.